The introduction walkthrough's click handler calls several MainActivity helpers whose names describe mechanics rather than purpose. They read as a generic translation loop, a fade pulse, a cancel and a card layout-manager getter. That makes it hard to tell that the moving image is the swipe hand and the pulsing dot is a blink hint. MainActivity's helpers are being renamed to say what they do in the guide. This handler needs to use the new names so it keeps compiling and reads clearly. The walkthrough's behaviour, visibility changes, offsets and first-use marking must stay exactly the same.

Today the click listener moves the guide through three steps. Each step first checks that the dot views and the final view it needs are not null, and returns early if any is missing. It then cancels animations on the views leaving the screen and flips visibility with 0 and 8. Finally it starts new animations: looping translations on the hand image and the first dot, and a fade pulse on a hint dot. The horizontal step loops between -100 and 33 dp, and the vertical step between 0 and -67 dp, both converted through AppUtils.dpToPx. The last step hides everything, calls AppPrefs.markNotFirstUse, and passes AutomaticAndManual to the card stack layout manager through its s1 method. The one-letter name s1 is unclear to me, but I am not touching it.

The need is naming, not behaviour. MainActivity's static helpers are being renamed to match what they do in the guide. cancelAnimation becomes stopAnimation, startTranslationLoop becomes startHandAnimation, startFadePulse becomes startBlinkAnimation, and getCardLayoutManager becomes getLayoutManager. The same rename pass is under way elsewhere. MainScrollListener now reads the offset through getLayoutManager. FirstTimeCallback, MainResultListener and GotMatchRunnable call MainActivity's renamed entry points, including the one that shows the swipe guide. This listener is one more caller, so it has to move to the new names or the build breaks.

I could keep the old names as forwarding aliases in MainActivity to avoid touching callers. That leaves two names for each helper and defeats the purpose of the cleanup. A direct rename at every call site is simpler, and the compiler catches any caller I miss. I keep the arguments identical: the same views in the same order and the same computed fromX, toX and fromY values. The renamed helpers then receive exactly what the old ones did. The local variable fromY is really the end offset of a movement that starts at 0. Renaming it would be a fair improvement, but I am keeping this edit to the MainActivity calls.

I leave the edge cases alone on purpose. The null guards differ per step: the first checks three dots, the second checks firstDot, finalView and secondDot, and the last checks only firstDot and finalView. A missing view in the final step still means first use is never marked, as the existing comment notes. I also keep the order in which the animations are stopped relative to the visibility changes. The rest of MainActivity and any other callers of the old helper names still need a look, because every one must switch over together.

A test should drive the listener through all three clicks and check three things. Each step should show and hide the expected views. The final click should call markNotFirstUse before the layout manager is set to AutomaticAndManual. If the final step's views are missing, first use should stay unmarked. Passing that unchanged, together with a clean compile, is enough to confirm the rename is behaviour-neutral.